The shared action dispatcher has fallen out of step with the screens and helpers it calls into. Several of those members have been renamed or reshaped: the withdraw fragment's finish call, the home presenter's daily sign-in handler, the chart's load-more arguments and the ID-photo popup's click hook. The dispatcher also still implements listeners and branches that nothing constructs any more. The socket-open branch should record the deal and tag its event with the trade page's business type instead of a connection id. The dispatcher needs to match the current APIs so the module builds, without carrying dead paths.

Today `ActionDispatcher` is one class that implements a long list of callback interfaces and picks a branch by `type`. Its socket-open branch calls `SocketHelper.subscribeReal` or `subscribeDemo` with `fragment.socketParams`, then posts `event_socket_open_success_real` or `_demo` carrying `fragment.connectionId`. Type 5 reloads `SimulateTradingActivity` data and resubscribes the demo socket. Type 15 calls `WithdrawFragment.dispatchFinishActivity`. `accept` forwards to `HomePresenter.handleResponse`. `onLoadMoreBegin` passes `symbol, period, true`. It also carries a window-insets listener for the task center, a `SwitchButton` listener for the DNS switch, a SmartRefresh 1 listener for three wallet screens, a language-list click branch, and item-click types 3 and 8.

The reason for the change is that the members it reaches for no longer match. The fragment now exposes `dealType` and `businessType`. The withdraw fragment's static is `finishActivity`. The home presenter handles the reply in `signInForTheDay`, which takes a `BaseResponseBean<Any>`. The chart's `loadChartData` now takes the period first and then `symbolName`. The ID-photo popup's hook is `wayClickAction`, not `listener`. I update each call site to the current name and argument order. I still need to check `loadChartData`'s signature carefully, because swapping two string-like arguments could compile and still load the wrong chart.

For the socket branch, the real and demo cases now log the deal through the analytics helper with `dealType`. They still post the same event names, but the payload is `businessType`, so listeners can tell which trade page the event came from. The event is posted after the log call, as it was posted after the subscribe call before. Every listener for those two event names currently reads the value as a connection id, and each one needs a look so it treats the value as a business type.

I am dropping code rather than patching it, because nothing constructs those branches now. `TaskCenterActivity` sets its own insets listener. `LanguageSettingActivity` handles language picks through its view model. Type 5 and item-click types 3 and 8 have no constructor call sites, and neither do the DNS switch and wallet refresh branches. Keeping them would mean keeping imports and interfaces such as `SocketHelper`, `WalletHelper`, SmartRefresh 1 and `SwitchButton` alive for no caller. So I remove those interfaces from the class header along with their overrides, and the SmartRefresh 2 `onRefresh` for the KYC screen stays.

One edge case worries me. In `onClick`, the feedback image pick was type 23 and the fallback was the language screen. With the language branch gone, the feedback pick becomes the `else`, so any unlisted type now casts the target to `FeedbackActivity`. A mismatched pairing would throw `ClassCastException` there instead of at the language cast. The outer `else` in the run branch still goes to `SecurityPasswordActivity`. In `accept`, the cast to `BaseResponseBean<Any>` is unchecked, so I suppress that warning explicitly.

A test should pin down five things. The real and demo socket branches each post their named event with the fragment's `businessType`, and only after the deal is logged. Type 15 finishes through the withdraw fragment. `onLoadMoreBegin` calls `loadChartData` with period, then `symbolName`, then `true`. `accept` reaches `signInForTheDay`. A click with a type that is not otherwise listed should reach the feedback image picker.